The method that delivers touch input through the item tree is called onKey. It sits right next to the real key handlers (onPress with keyCode and gameAction), so readers keep confusing pointer handling with key handling. Give the pointer path a name that says what it handles. Every override and caller should follow the new name, and behaviour must not change.

Today ScreenCanvas forwards pointer press, drag and release to the top Page as onKey with type 1, 2 and 3. Panel routes these to children by hit-testing against getSize and tracks the pressed child in active. The base in Item sets the pressed state. The name onKey clashes with the key path through onPress(keyCode, gameAction), and one comment in MainScreen even talks about MainMenuScreen.onKey passing a tap to the tabs. The fix is a plain rename to onPointerEvent with the same signature and the same int type codes. I'm not introducing typed constants or separate press/drag/release methods, because that would touch every override's branching and risk behaviour drift.

The rename has to be complete. Because these are overrides rather than abstract methods, any subclass left on onKey that does not call super.onKey would still compile but would quietly stop being called. That means Item, Panel, ListContainer, OptionMenu, MenuButton, PopupMenu, MainMenuScreen, MainScreen, DialogScreen, GenderSelectItem, ImageGridItem, ImageEllipsisItem and the three dispatch calls in ScreenCanvas. It also covers Panel's internal calls on active and on child. I'll grep the whole project for any leftover onKey. A test should check that a tap and release on a Panel child still fires it, and that releasing outside the viewport still sends type 3 to the active child.